The pointer/touch session no longer builds against the current touch-zone, session-record and input-tracker types. It still refers to member and type names those classes no longer expose: the zone's identifier and size, the record's contact key, and the per-entry held, turbo and deadline data. Several sibling classes (window manager, background task, multi-step handler, import inbox) have the same stale-name problem. Touch input should compile and behave exactly as before: hit-testing zones, resolving pointer definitions, rejecting duplicate direction-pad contacts, and collecting held and turbo buttons plus the earliest deadline.

Right now `PointerSession` reads `uuid` off a `TouchProjectedControl` in five places: the locked-pointer check, the pointer-down lookup into `pointersById`, and, in the move path, the two "inside" comparisons and a second lookup into `pointersById`. It uses `getRadius()` for the zone box width and for the `DirectionOrigin` passed to the direction pad, `sessionRecord.contactId` as the key for `directionPadContacts`, and casts tracker entries to `ReservationEntry` to read `heldButtons`, `turboButtons` and `deadline`. None of those names match the current model classes. The zone now exposes `id` and `width()`, the session record exposes `parentId`, and the tracker entries are `Run` objects carrying `normal`, `turbo` and `deadline`. Until these names line up, this file and everything that depends on it fail to compile.

This is a naming alignment, not a behaviour change, so I rename at each use site and keep the logic intact. The obvious alternative would be compatibility getters on the model classes (a `getRadius()` returning `width()`, a `uuid` alias). That keeps two names for the same thing alive and invites them to drift apart, so I'd rather update the callers. The existing comment already says the box is "getRadius() wide", so `width()` is the same quantity under its real name, not a new measurement. I keep passing that value as the `radius2` argument to `DirectionOrigin` with the same semantics. The comment itself still says `getRadius()` afterwards. It is only wording and can be tidied separately.

`parentId` deserves a closer look than the other renames. `SessionRecord` is constructed with `(lock, pointerId, uuid, contactId)`, where the last argument is a fresh `UUID.randomUUID()` per pointer-down. The duplicate-contact check only works if `parentId` is the field that stores that per-contact UUID. I'm fairly confident it is, but I still need to read the record class to confirm, because a wrong field here would silently break `DUPLICATE_CONTACT` rejection rather than fail to compile.

The tracker aggregation keeps its shape. It unions every entry's `normal` set into `normalActions` and every `turbo` set into `turboActions`, then hands unmodifiable views to `buttons` and `turbo`. The deadline scan still starts from null and keeps the smallest value, so an empty tracker still yields a null deadline. The edge cases I don't want to disturb are that NaN guard on the zone box (the negated comparisons), the `>= 256` cap on direction-pad contacts, and the `closed` rejection. None of them depend on the renamed members beyond reading the values.

Other callers need the same treatment. Elsewhere, `GameWindowManager` moves to `deviceStore.games`, `getGameFile`, `active`, `playerStateRef` and `launchTask()`. `BackgroundSuspendTask` reads games from `deviceStore.games`. `MultiStepHandler` calls `saveState` and reads `selectionState.getValue()` directly. `ImportInbox` exposes its flows and `waiters` as `@JvmField` for Java callers and takes `StagedItem`. I should grep for any remaining `uuid`, `getRadius`, `ReservationEntry` or `contactId` references on these types so nothing stale survives in files I haven't touched.

Tests should pin the observable behaviour rather than the names. A pointer-down inside a zone should resolve the matching `PointerDef` by the zone's id, and one outside should resolve none. The hit box should have the zone's width and `sizeDp` height centred on `center`. A second contact with the same record key on a direction pad should be rejected as a duplicate, and a closed pad should reject with `CLOSED`. Normal and turbo sets should be unioned across tracker entries. The reported deadline should be the earliest among entries, and null when there are none.